The push step of remote synchronization no longer matches the rest of the sync code. The runner that uploads insert bundles still calls producer and worker helpers by names that no longer line up, and builds failed-request journal entries with stale parameter names. The sync module should build again and keep its behaviour: parallel uploads, with failures journalled for retry.

Today the push runner creates its bundle channel with scope.produce(capacity = 4) and passes the block in as the result of calling a bundleProducer(requestList) helper. It then starts two async workers that call uploadWorker on that shared channel, so each bundle goes to only one worker. When a request fails, it adds a JournalEntry built with synchronizedId, timestampSec and mSyncType. Nearby sync code has moved from free "body" functions to task classes, and the journal line handler now builds JournalEntry with syncId, syncTimestampSec and syncType. So these references are probably stale and the runner no longer compiles.

I'll keep the structure as it is: same channel capacity, same two workers, same shared-channel fan-out. I'll pass a lambda that calls producePushRequests(requestList), have the workers call SyncManager.consumePushRequests, and use the new JournalEntry argument names. I still need to confirm that both functions exist with matching signatures. A test should check that a failed post request produces a journal entry whose id, timestamp and type match its documentId, timestampSec and documentCollection. It should also check that every bundle is uploaded exactly once across the two workers.